LinkSensorTest keeps its own private helper for finding a free local TCP port, which probably duplicates logic other link tests also need. The test should use one shared way to get a free port, so port allocation stays consistent across tests.

Today motorCurrentOverTcpServer calls a private static freePort in LinkSensorTest. That helper opens a ServerSocket on port 0, reads getLocalPort, and closes the socket through try-with-resources. The test then points ConfigUtil at 127.0.0.1 on that port with TCP transport. The logic is generic and not tied to this class, so keeping a private copy here invites copies elsewhere. I'd rather call the shared Links.freePort() and delete the local method than keep a per-class helper. The cleanup elsewhere in this round, such as trimming Scanner down to what is actually needed, points the same way.

The behaviour has to stay the same: pick an ephemeral port, release it, then hand it to the config. Once the helper is gone, I need to check whether the java.net.ServerSocket import is still used elsewhere in this file, and drop it if not. I also need to confirm that Links.freePort is reachable from this test's package and declares Exception or a compatible checked exception. The existing TCP test already exercises the port path, so it should keep passing unchanged. A brief window remains where another process could grab the port between release and use, but that is no different from before.